The Robolectric job tests can tap and press views, but they cannot drag. Two behaviours are therefore untested: a hold-move-lift that moves a home-grid tile to an empty cell or swaps two tiles, and a hold-move-lift that reorders two apps on the category page. I want a way for tests to perform that gesture the way a real finger would, so that reordering is pinned down on screen and in saved state.

The test helper class has press variants that send a down, wait, then lift on one view, using that view's own coordinates. A drag is different. It starts on one view and ends over another, and the grid or the recycler probably tracks it at container level once the long press fires. Sending events to a single view would skip that path, so I dispatch through the activity with screen coordinates, as Android does. The helper takes the activity and two points. It sends ACTION_DOWN and idles the main looper for the long-press timeout from ViewConfiguration plus 200 ms so the hold registers. It then sends six ACTION_MOVE events stepped evenly toward the target, sends ACTION_UP, and idles some more so the drop and any settle animation finish.

One thing needs care. The touch pulse's animator keeps running until it is drawn, and nothing draws under Robolectric, so idling to completion would never settle. The callers pause the Choreographer with ShadowChoreographer.setPaused, and after the hold the helper advances time only in fixed 16 ms steps: one after each move and thirty after the lift. The tests should check the home grid's new column and row, its cell lookup, the tile's layout params, the saved page file, and the category's saved order after a swap.